Name searches in the CMS API treat whatever the user types as a regular expression. A search for a shop name containing characters such as a dot, parenthesis, plus sign or bracket either matches the wrong things or produces a malformed pattern, and that search fails. Users expect the search box to find names containing the text exactly as typed. This applies to both the substring search that honours case sensitivity and the closed-shop-excluding name search. Whole-word matching already compares exact text and should keep working as it does.

Two query builders pass `searchKey` straight into `RegexQuery`. The first adds the name condition only when the key is non-empty. There, `matchWholeWord` uses an `EqualQuery` on the raw text, and otherwise the raw key becomes the regex, with the "i" flag when `caseSensitive` is false. The second builder always adds a regex name condition alongside `is_closed = false`, with no empty check, and only the case flag differs. So a user typing "A.B" matches "AxB", and typing "Shop (1" sends a broken pattern to the backend. The cause is that free text is used as regex syntax.

I could drop the regex and use a plain contains-style query. But substring matching and the "i" flag both depend on `RegexQuery`, and I see no literal-contains query already in use in these builders. The smallest change is to escape the key before wrapping it. I'll add a private `escapeRegex` helper that backslash-prefixes the regex meta-characters: backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, square brackets and braces. Backslash sits inside that same character class, so each character is escaped exactly once and nothing gets doubled. The helper returns null for null input. That matters for the second builder, which never checks for empty input, so a null key behaves as it does today. The whole-word branch keeps the raw key because `EqualQuery` already compares literally. I'll update the comments in both places so they describe literal matching.

Tests should check that keys containing each meta-character match only names with that literal text. They should check that the case-insensitive flag still applies after escaping. They should check that whole-word queries are unchanged, and that a null or empty key behaves as before in each builder. Plain alphanumeric keys should produce the same pattern as now.